The product, photo and article list fragments each hard-code their own endpoint paths and paging parameter names as string literals. Changing an endpoint or a paging key means editing every fragment by hand, and copies drift apart. These values should be defined once and shared.

Right now `ProductListFragment.sendPost` builds its query map with the literal keys "page_size" and "page_no". It then calls `mProductRequest.list` with `HttpConstants.DOMAIN_URL` plus the literal "api/goods". `PhotoListFragment` and `ArticleListFragment` do the same with "api/photo" and "api/article". `ArticleListFragment` also puts its app id under the literal key "appID", while the other two use "app_id". Keeping these strings spread across files is the problem.

`HttpConstants` already holds `DOMAIN_URL`, so the endpoint paths and paging keys belong there as named constants. The fragments then reference those constants instead of literals. The values must stay byte-for-byte what they are today, so the requests don't change. Product needs "api/goods", not "api/product", and the paging keys stay "page_size" and "page_no". The other list fragments change at the same time. Keys like "cate_id" and "method" stay literal for now. A test should check that the product list request still goes to the "api/goods" path with the same paging parameters.